The episode-row bindings hard-code numeric variable ids, and the tablet (sw600dp) contents-episode binding uses numbers (44, 20) that differ from its sibling bindings (30, 17). Setting itemDownloadStatus or episodeItemViewModel by id should work the same on every layout and stay correct when ids are regenerated.

Today setVariable in this tablet binding accepts only ids 44 and 20 and returns false for anything else. setEpisodeItemViewModel then calls notifyPropertyChanged(20). The phone ItemContentsEpisodeBindingImpl and the download bindings match on 30 and 17 for the same two variables. A caller that passes one id for both configurations probably gets false on one of them, so the view model is never bound there. Observers listening for the episodeItemViewModel property id also probably miss the tablet notification. The root cause is literal numbers that drift from the generated BR ids.

I will compare against BR.itemDownloadStatus and BR.episodeItemViewModel in every binding, and also use the BR constant in the notifyPropertyChanged call and its comment. Renumbering the tablet literals to 30 and 17 would break again at the next id regeneration. I still need to check that this file imports com.obtetro.android.mobile.BR, as the other bindings do. A test should set both variables through the BR ids on the phone and sw600dp variants and assert true. It should also assert that the property-change callback receives BR.episodeItemViewModel.